The key-navigation handler named for the third input is attached to the second input field, and the one named for the second input is attached to the third. Focus movement works, but the names mislead anyone reading or changing the navigation. I want each handler's name to match the field it serves, with no change in behaviour.

Today the second field gets ConcealableKeyNavFromInput3. That class takes focusReq3, onKeyPress, focusReq1 and the visibility of inputs 3 and 1. Enter or Down moves focus to input 3 when it is visible; otherwise Enter submits. Up moves focus to input 1 if it is visible. The third field gets ConcealableKeyNavFromInput2. That class moves Up to input 2, or else to input 1, and Enter always submits. The logic in each class is right for the field it is used on. Only the class names are swapped.

I could just rename the two classes. I will instead move each class body under the matching name and swap the two call sites in ConcealableThreeInputView. Then the argument order at each call site stays the same and nothing else needs to change. While I am in these classes, I will rename the unclear parameter p1 to keyEvent in all three handlers, including ConcealableKeyNavFromInput1. KEYCODE_DPAD_DOWN also has to move with the body that uses it. Any other users of the two class names still need a look. A test should check that Enter, Down and Up on the second and third fields move focus or submit exactly as before, for each combination of visible inputs, and that the handlers still return false.